In MovieListFragment, the list's backing data changes without the RecyclerView adapter being told. This happens when dataList is cleared on a page-1 refresh and when an item is removed through a RemoveItemEvent. The view then falls out of sync with the data, which can show stale rows or crash. The adapter should be kept consistent at every such mutation.

When page 1 loads, the response handler calls dataList.clear(), then parses the ExploreResponse and may return early if the response or its data is null. The RemoveItemEvent handler calls dataList.remove(event.position) after a size check. In neither path is mVerAdapter notified right after the mutation. After a failed or empty refresh, the list can still show the old rows while the adapter's backing list is empty. Scrolling or binding against positions that no longer exist can then make the RecyclerView throw an inconsistency error.

The simplest fix is to call mVerAdapter.notifyDataSetChanged() right after each mutation, so every later exit point, including the early return, sees a consistent adapter. For the removal, notifyItemRemoved would animate better. But notifyDataSetChanged matches the other list fragments (StarListFragment, TopicListFragment, MovieFilterFragment and others), which get the same treatment after their page-1 clear. A test should refresh with a null response and check that the adapter reports zero items. A second test should remove an item and check that the visible count drops by one.